In the campaign log's two event-property methods, an invalid parameter value is logged, yet the method then carries on as if the input were fine. It should stop at that point instead of running the rest of the work on bad input, and its trace should still close properly.

Today, in both METHODaddEventTypedProp and METHODaddEventTypedProp2, the catch for InvalidParameterValueException logs _ERR_CMD_INVALID_PARAM through ECMessageLog and then falls out of the try block. Execution goes on into whatever follows, probably using values that were never validated or set. The fix is to leave the method right after logging. The method is traced, so before returning I call ECTrace.exit with the same 524288L component mask and the matching method-name constant. That keeps entry and exit paired, as the normal path presumably does.

I am not rethrowing, because the existing catch blocks just log and the methods seem meant not to propagate errors. The sibling catch for the missing-parameter case also only logs. I am leaving it alone, though it probably deserves a look later. A test should feed an invalid parameter value and check two things: no event property is added, and the trace exit is recorded.